Two device problems need fixing. Asking a device for its SO password retry count after asking for the user count returns the user count, because the first answer is cached. Requesting a PKCS#10 certificate request signed with RSA-PSS ignores the PSS parameters. Both should work and be covered by a test.

Right now Device.getPwdRetryNumber(int type) keeps retryNumber at -1 until the first query. After that it returns the cached value whatever type is asked for. So after a failed SO verify, asking for USER_PWD and then SO_PWD gives the same number, even though the device keeps a separate count for each. I could cache one value per type. But the count changes on every verify attempt, so a cache would go stale anyway. The simpler and correct route is to always call getPwdRetryNumber(type, false). Whether anything else reads retryNumber still needs a look.

For the certificate request, generatePKCS10CertReq always calls p10.sign(keypair, algo). For algorithm 22 (RSA-PSS) it should instead pass the param as an RSAPSSParam to the matching sign overload. The test should pin down two things. After a wrong SO password, the user and SO counts must differ: 2 and 1. And a PSS request with SHA256/SHA256/32 must come back as RSA_PSS and verify.